Upload details screen no longer compiles. The product and chat-media request models now use clearer property names for the image URL and the video flag. This screen still uses the old names, so the build fails until its call sites match the models.

Right now UploadDetailsFragment builds an ExistingProductData with a `url` argument, taking the picked item's url as a string plus title and description limits that fall back to 10 and 20. When it uploads a gallery image, it sets `videoRequest.video` to false on a ChatMediaRequest. Both of those properties have been renamed in their model classes, probably to `imageUrl` and `isVideo`. That makes these references unresolved. The fix here is only to switch to the new names. The values passed stay the same: the url string, the limits with their fallbacks, and false for the video flag. I am not adding aliases or deprecated properties to the models, because that would keep two names for the same field.

Other callers of ExistingProductData and ChatMediaRequest still need a look. So does any serialization annotation that ties these fields to the API keys, because a plain property rename could change the JSON field names. A test should check that a selected product keeps its image URL. It should also check that an image upload still sends the video flag as false under the key the backend expects.